Under Robolectric, the installed test application starts without a cloud backend to talk to, so the cloud login and related flows in tests have nowhere real to go. Tests need the app's cloud settings pointed at a local cloud server before startup. The production application should also stop carrying test-only Koin teardown logic.

Right now InstalledCuboApplication grants install-time permissions and sets an Android id before calling super.onCreate(). Nothing directs the app's cloud traffic anywhere local. The cloud settings are probably read during CuboApplication's startup, so the local server has to be running before super.onCreate() runs. That makes onCreate the place to start it, after the permissions and ANDROID_ID are in place. The kdoc needs a sentence saying the cloud settings point at LocalCloud.

CuboApplication currently checks GlobalContext.getOrNull() and stops Koin before startKoin, because a test host creates the application anew within one process. That guard exists only for tests, so I'm moving it into the test subclass: GlobalContext.stopKoin() goes right before super.onCreate(). The production code then simply starts Koin. I believe stopKoin is a no-op when Koin isn't running, so the first test in a process should be fine, but I still need to confirm that. LocalCloud.start() is called on every application creation, so it probably needs to handle being started twice in one process. A test should check that a second application creation in one process succeeds and that the cloud login reaches the local server.